The sales detail screen's monthly view only counts today's orders, not every order placed in the current month. The default month view should total the whole month, matching what the user gets after picking a month. The adviser/series column header should also read "顾问" or "车系", not "按车系"/"按顾问".

In StatisticSaleDetailFragment, changeTimeShow(0) sets dataType to 0 and labels the view with year and month, but it stores statDate as today's full yyyy-MM-dd date. The month picker, by contrast, stores a yyyy-MM value. So the default month view probably sends a single day to the request and counts only today's orders. The fix is to store yyyy-MM in case 0, the same form the picker uses, and leave case 1 on yyyy-MM-dd. I prefer that to reformatting at request time, because one format per mode keeps the picker's equality check against choiceTime consistent. I also correct the two comments that describe the formats, and change the mTvAdviser header text to "顾问"/"车系", though recaculateAmount overwrites it later anyway.

The test sets one of the two orders to another day of this month. On the 1st it uses the 2nd, so the day always differs from today. It then opens 销售明细 and expects tvAmountCount to read 2, not 1.